The data-binding classes for view layouts such as the refill OTC product item each expose a full set of static inflate and bind overloads. Most of these are unused, and several are deprecated variants taking a component argument. The class surface should be trimmed to the entry points the app actually relies on. That keeps the binding classes smaller, consistent with one another, and free of deprecated API.

Right now ViewRefillOtcProductBinding offers six static factories. There is inflate(inflater), a deprecated inflate(inflater, component) that inflates R.layout.view_refill_otc_product with a null root, the two root/attachToRoot inflate variants, and bind(view) plus a deprecated bind(view, component). These row-style layouts are almost certainly inflated by adapters into a parent, so only the root/attachToRoot pair matters. I'll keep that pair, including the deprecated component overload, because the non-deprecated one delegates to it. I'll drop the root-less inflate overloads and both bind overloads. The same trim applies to the brand, category, wish list, blogs list and offer list bindings.

The dialog binding is the reverse case. Dialogs inflate without a parent, so there I keep the root-less pair and drop the root-based and bind variants, along with the now-unused ViewGroup import. In this file ViewGroup stays in use.

The LayoutInflater and DataBindingUtil imports remain in use. The View import may become unused here and still needs a look.

Before removing anything, I need to search the project for callers of bind(...) or the single-argument inflate on each class, including any DataBindingUtil or reflection paths. Compiling the project is the real test. A quick adapter check that items still inflate and attach correctly would confirm nothing regressed.